The HTTP helper that posts signed JSON and performs GETs is hard to read. Its local names are terse or misleading. `u` holds the target URL. `sha1` holds a value produced by an HMAC routine, so the name implies a specific hash. `jsonSha` holds the signed payload. `wr` holds the output stream. The response reader also stores its result in a temporary only to return it on the next line. I want these names to say what the values are, with no change at all to behaviour, request format or error handling, so the request path is easier to review and maintain.

Right now `postJson` builds a URL into `u` and opens a connection from it. It puts a timestamp into the JSON, serialises it and computes a signature with `UrlUtils.computeHmac`, storing the result in `sha1`. It splices the signature in before the last closing brace into `jsonStr` and stores that as `jsonSha`. If that string is longer than 256 characters it gzips the bytes and sets an extra header. Finally it writes through a `DataOutputStream` named `wr`, which is closed in a finally block. `get` opens its connection from a `u` in the same way. The response reader appends lines to a StringBuilder, assigns the result to `body` and then returns it.

The trouble is purely naming. `sha1` claims a hash algorithm that the called method's name does not promise. It is just "the signature", and calling it a SHA-1 could mislead anyone checking the signing scheme. `jsonSha` reads like a digest of the JSON, but it is actually the signed JSON that gets sent. `u` and `wr` are cryptic. I'll rename them to `target`, `signature`, `signedJson` and `out`, and return `sb.toString()` directly. I'm keeping the structure as it is rather than pulling the splicing or stream handling into helpers. Renaming is the smallest step that fixes readability without touching anything behavioural.

I have to be careful that every use moves with its declaration. `signedJson` feeds both the byte conversion and the size check against 256. `out` appears in the write, the flush, the null check and the close. Missing one would either fail to compile or, worse, leave a stale reference if a similarly named variable remained in scope. The encoded string literals passed to `decodeString` stay exactly as they are, with the same arguments. The gzip threshold, the header calls and the catch paths also stay untouched. All the renamed variables are locals, so no callers need changes. Nearby cleanups in other classes follow the same spirit, such as clearer field and local names and symbolic API-level constants, but they are independent of this file.

A test should pin down that behaviour is identical. Posting a small JSON object should send an uncompressed body with the signature inserted before the final brace. A payload over 256 characters should be gzipped with the extra header set. `get` and the response reader should return the same body text, including the carriage-return handling between lines.